Several Robolectric test classes each carry their own private helper that builds an Intent with the résumé under the "dados_pessoais" extra and launches a screen through setup(). FotoPerfilTest, DadosPessoaisFormActivityTest and GerarCurriculoNewActivityTest all repeat this boilerplate. One shared way to open a screen for a given résumé is wanted, so that tests stay short and consistent.

Right now FotoPerfilTest has its own abrirForm(dp). It builds an Intent for DadosPessoaisFormActivity with the "dados_pessoais" extra and returns Robolectric.buildActivity(...).setup().get(). DadosPessoaisFormActivityTest has an abrir(dp) that does the same through an ActivityController. GerarCurriculoNewActivityTest's abrir() does it for GerarCurriculoNewActivity using a dp field. The only real difference between them is the activity class.

TestSupport already exists as the shared test utility. I'll add a generic open(Class<T>, DadosPessoais) there, bounded on Activity, that returns the same setup()-completed instance. Then I'll delete the per-class helpers. Keeping the private wrappers as thin delegates would leave needless indirection, so each call site just calls TestSupport.open directly. A savedResume(nome) helper fits there too, but FotoPerfilTest builds its DadosPessoais by hand, sometimes with a photo path before saving, so those call sites keep their own setup.

After the change, the Robolectric, ActivityController and probably Intent imports in the test classes may be unused, and they need a check. The behaviour must not move, so the existing tests themselves are the check: the photo-option and removal flows in FotoPerfilTest should pass unchanged.